The main screen's test covers only one way into buying the full version: sharing while unpaid. The events card's full-version switch also starts a purchase, and nothing checks that it does. The same check is copied by hand into several tests. Each copy does its own reflection and its own wait loop, which is fragile and invites drift. I want the share path and the full-version switch on the main screen both confirmed to start the purchase flow. The app should stay unpaid afterwards, and the switch should still be on screen. Other screens' purchase entry points should be checked the same way.

Right now the share test gets the BillingRepository instance and opens its private lastQueryTime field by reflection. It sets the field to 0 and clicks Share. It then polls with a private waitFor helper, which idles the main looper every 20 ms for up to 10 seconds, until the field reads -7_200_000. Last, it asserts that no activity was started and that FullVersion.isUnlocked is false. PrefsActivityTest repeats nearly the same reflection and loop inline. The full-version switch on the events card, which probably goes through MainActivity.initiatePurchase, has no test at all.

I'd rather not add a third copy of that logic. I'll pull it into one small helper in the unnamed package that every test can share. It resets the field, runs the entry action, waits, and reports whether the flow was reached. Because it resets the field on every call, two probes in one test can't pass on the first one's result. The same helper can also check that the full_version product flow is still null and that FullVersion is still locked. The "still unpaid" condition then lives in one place. This file no longer needs its own unlocked assertion or its own waitFor helper. Its imports of Looper, BillingRepository and FullVersion can go, and the helper is imported instead.

The test gets a new name that covers both paths. It types "shlama", opens "More options", and wraps the Share click in the probe. It still checks that no activity was started, because sharing must not send anything while unpaid. Then it wraps a click on the node with content description "Full version" in a second probe. It finishes by asserting that the switch still exists, so a failed purchase doesn't remove or break it. PrefsActivityTest and the other screens with a remove-ads or upgrade entry should move to the same helper in this change.